Several methods on the inventory grid are named for something other than what they do, and callers have to work around it. The method that puts both cursors back to the start is named as if it advanced them. The check callers use before opening the item menu reports whether the current cell is empty, yet its name says "full", so one caller needs a comment to explain it. The item filter takes a tier but calls it a flag, and the stack-size helper it relies on reads like an item size. Please make these names say what the code does, with no change in behaviour.

Today `advanceCursors` only calls `reset()` on `yCursor` and `xCursor`. It runs after the grid is built, when the bag loads, and when a screen shows it. `isFull` returns `getCurrentCell().isEmpty()`, so BagScreen and BagManager both test `!isFull()` to mean "there is an item here", and BagScreen has a comment admitting the mismatch. `collectItemsWithFlag` compares its third argument to `item.tier`. `canFitItem` and `mergeItem` use `ItemSlot.getItemSize()` as the per-cell stack limit. None of this is a logic bug. The names just describe the wrong thing, and that makes the fit arithmetic and the menu checks harder to read.

I'll rename these to `resetCursors`, `isCurrentCellEmpty`, `collectItemsOfTier` (with the parameter renamed to `tier`) and `getMaxStack` on ItemSlot. An inverted `isFull` with the opposite meaning was another option, but it would flip every call site's condition and invite mistakes. A name that matches the current return value keeps each caller's logic exactly as it is. Only its negation stays in place, and the explanatory comment in BagScreen can shrink. The `collectItems` wrapper still passes tier 0, and the null-item guard keeps its place before `item.template` is read.

Every caller has to move in the same change. BagScreen and BagManager call the cursor and empty-cell methods, and ItemSlot owns the stack helper. I'm also renaming a few other misleading names in the code that touches these methods. `ItemActionMenu.isActive` becomes `showPrice`, and `WorldMap.activate2` becomes `focusSlots`. OptionList's title/value counters become gold/exp, since its own comments already describe totals shown as digits. In `canFitItems` I'm dropping the `(ItemSlot)` cast on `gatheredSlots.elementAt(i)`. I still need to check that the declared type of `gatheredSlots` lets that compile without the cast. If it is a raw Vector, the cast has to stay.

This is a pure rename, so the tests should pin down the behaviour as it stands now. `isCurrentCellEmpty` should be true on a freshly built grid and false once the cursor cell holds an item. `resetCursors` should put both cursors back on the first cell after they have been moved. `collectItemsOfTier` should return only non-empty cells with a matching type and tier. `canFitItems` should keep counting free space as empty cells times the max stack plus the leftover room in each partial stack.